Two problems in the main tab screen. A GCM call/miss notification is handled twice when the activity gets a new intent: once in onNewIntent and again in onResume. Switching away from a non-dialpad tab can also crash when the device contacts object has not been created yet. Each GCM call should be handled once, and tab changes should never crash.

In onNewIntent the code stores the incoming intent with setIntent, then calls checkGcmCallIntent. That method sees the "com.ralretra.gcm2app.call" extra and calls TabManager.getInstance().onGcmCall(). The extra stays on the intent, and the comment says outright that onResume checks it again. So one GCM event triggers onGcmCall twice. The fix is to remove the extra from the intent as soon as it is handled, which makes the check consume the event. I prefer that over tracking a separate "handled" flag, because the intent is already the shared state that both paths read. It also covers the case where onResume runs without onNewIntent, for example after a cold start. The comment in onNewIntent needs updating to match.

Separately, in the tab change handler, any tab other than Dialpad calls SJPhone.getInstance().mDevContacts.onLeaveDialpad() without checking for null. mDevContacts is probably set up lazily, so an early tab switch can throw. Guarding on null is enough, since there is nothing to notify if it doesn't exist yet.

A test should pin down two things: onGcmCall fires exactly once across onNewIntent followed by onResume, and a tab change works when mDevContacts is null.